The fraction EJB session bean still takes `java.lang.Long` for fraction identifiers in `removeFractionByIdentifiers`, `getFractionById` and `getFractionByIds`. The fraction service it delegates to now uses `Integer` keys, so the two no longer agree. `getFractionByNaturalId` also takes a bare `Long` rather than the fraction natural-id value object that the local natural-id lookup already uses. Beyond that, callers have no way to get a fraction's natural identifier from its primary key. The bean's signatures should match the service, natural-id lookups should be consistent, and that lookup should be exposed so clients don't have to convert types or work around the gap.

Today the bean is a thin wrapper: each public method calls `this.fractionFullService` with the same arguments. `removeFractionByIdentifiers`, `getFractionById` and `getFractionByIds` declare `java.lang.Long` or `Long[]` parameters, and `getFractionByNaturalId` takes a `Long` named `idHarmonie`. The local interface, which extends `EJBLocalObject`, and the abstract service base are both moving to `Integer`. The base's null check and error messages for `removeFractionByIdentifiers` now say `java.lang.Integer id`. If the bean keeps `Long`, it stops matching the interface it serves and can no longer pass its arguments straight through.

One alternative is to keep `Long` in the bean and narrow with `intValue()` before delegating. I reject it. It silently truncates out-of-range values, hides the real key type from clients, and leaves the bean out of step with the interface that is changing anyway. Switching the parameters to `Integer` keeps the bean a pure pass-through, which is the whole point of its design.

For the natural-id lookup, the interface already has `getFractionByLocalNaturalId` taking a `FractionNaturalId`. I'm making `getFractionByNaturalId` take that same VO type. That way both lookups accept one shape, and callers don't need to know which scalar field makes up the natural key. I keep the parameter name `idHarmonie` for now. However, the comment inside that method contrasts looking up "by the idHarmonie value" with the local variant, and it probably becomes misleading once both take the VO. It needs a look, and so do the `@see` tags, so they describe the new parameter types accurately.

I'm also exposing `getFractionNaturalIdById(Integer id)` on the bean. It follows the existing error pattern: catch `Exception`, take `getRootCause(ex)`, and if that is an `Exception`, throw `EJBException` wrapping it. Otherwise it wraps the original. A root cause that is an `Error` therefore still surfaces through the outer exception.

Edge cases:
- `Integer` cannot represent every value `Long` could. Any client that built ids as `long` must be adapted, and values outside the `Integer` range no longer fit.
- A null `id` is still rejected by the service base with `IllegalArgumentException` in `removeFractionByIdentifiers`. Through the bean it arrives as an `EJBException` carrying that root cause.
- How a missing row behaves remains the handler's business.

Several other places must follow:
- The remote bean gets the same `Integer` parameters, a natural-id overload based on `RemoteFractionNaturalId`, and the new lookup.
- The handler implementations of the base need the new signatures.
- Any client code, remote service interface or transformer still passing `Long` must change.

Tests should pin down that:
- `getFractionById` and `getFractionByIds` accept `Integer` keys and return the matching VOs.
- `getFractionByNaturalId` resolves a `FractionNaturalId` to the same fraction that `getFractionByLocalNaturalId` returns.
- `getFractionNaturalIdById` round-trips: the natural id it returns leads back to the same fraction.
- A null id yields an `EJBException` whose cause is the `IllegalArgumentException`.